On a first start, the feed's proposals to install tools that are not yet installed never appear. At startup the app checks the end-user agreement once. On a fresh install the agreement has not been accepted at that moment, so the proposals are skipped. Accepting the agreement afterwards does not bring them back. The wanted behaviour is that once the user accepts the agreement, the app goes on to show the install proposals, just as it does on later starts.

Today, after scheduling the startup refresh and waiting for the window to compose, the startup coroutine in main reads the installed application types from applicationManager's local, manual and online lists. It refreshes FeedjetManagerImpl with them only if jbPrivacyPolicy.isAccepted() is true at that instant. On a first start the user is still looking at the EndUserAgreement screen, so the check fails and nothing retries it. I want the coroutine to wait for acceptance rather than give up. The simplest way is to poll isAccepted() with a delay of 500 ms until it turns true. The coroutine already runs on GlobalScope and the process stays alive, so a suspended wait costs little. I could probably observe an acceptance event instead, but polling needs nothing new from the privacy policy. I also move the installed snapshot to after the wait, so it reflects any state that changed in the meantime.

I pull this into a suspend extension on ToolboxWindow so a test can call it directly with its own scope. The test should point settings at a local feed server and launch the call before acceptance. It then checks the agreement screen is still shown, clicks the accept button, and waits until navigation reaches Screen.ProposeInstall. The already-accepted case still proposes immediately, because the loop exits on its first check.